Tapping a help item's title can crash the app. If the tap lands while the row is detached or its position is not yet known, the click handler looks up an invalid position in the data set. Such taps should be ignored instead of crashing.

Right now the title click listener in HelpListAdapter's ViewHolder clears the show flag on every HelpBean in mDataSet. Then it calls mDataSet.get(getAdapterPosition()).setShow(true) and notifyDataSetChanged(). getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, when the holder has been removed or a layout pass is pending. That is quite likely right after the notifyDataSetChanged this same handler triggers, so a quick second tap can hit it. Passing -1 to get() throws.

I'll read the position once at the top of onClick and return early if it equals NO_POSITION. Then I'll use that local value for the lookup. The early return sits before the loop that clears the flags, so an ignored tap leaves the current visible image as it is. A test should perform a click on a holder whose adapter position is NO_POSITION and check that nothing throws and no flags change. It should also check that a normal click shows exactly one image.